The disc crossbow item is hard to read and easy to misuse. Its locals are single letters or numbered names (i, f, bl, itemStack2), and two parameters of the private shoot helper are named for the wrong thing. The one called "creative" actually says whether the disc can be picked up. The one called "simulated" actually holds the spread angle in degrees. The fire speed of 2.0 and the base pull time of 25 ticks also appear as bare literals. The names should say what each value means, and those two numbers should be named once, with gameplay left exactly as it is.

The disc crossbow class works, but the names in it work against anyone reading it. In `loadProjectiles`, `i` is the Multishot level, `j` is how many discs to load, `bl` is whether the shooter is a creative player, and `itemStack2` is the copy taken before the first load. In `shootAll`, `fs` holds the sound pitches, and `getPullProgress` and `method_7840` juggle `i` and `f` for elapsed ticks and progress. None of this is wrong, but every reader has to rebuild the meaning from the right-hand side.

The worse problem is in `shoot`, where two parameter names mislead. The `creative` parameter receives `!bl` for index 0 and a hard-coded `false` for the side discs. It is then passed to `createDisc`, which probably uses it as the pick-up flag (I still need to check that). So it is really "may this disc be picked up", the opposite sense of creative for the centre shot. The `simulated` parameter receives 0, -10 and 10. It is multiplied by 0.017453292 and used as the rotation angle around `method_18864`, so it is a yaw in degrees. Anyone who trusts these names will misread the pick-up rules. I'll rename them to `pickUp` and `yaw`. The quaternion and vector locals become `axis`, `rotation`, `look` and `direction`, and in `loadProjectile` the local `bl` becomes `isCreativeDisc`.

For the magic numbers, `use` fires a charged crossbow at 2.0F, and `getPullTime` returns 25 at level 0 and 25 - 5 * level otherwise. I'll put these behind `DEFAULT_SPEED` and `DEFAULT_PULL_TIME`, which must hold exactly 2.0F and 25. I need to check whether those constants already exist on this class or a parent. If they don't, I'll declare them here, so the class doesn't quietly depend on values that differ elsewhere. I'm only naming values here, not restructuring. Splitting `shootAll`'s index branches into a table of angles, or merging the near-identical loaders across the crossbow classes, would be reasonable, but it would make a pure rename much harder to verify.

The edge cases are all about keeping behaviour the same. The order of random draws in `getSoundPitches` and `getSoundPitch` must not move, and neither may the `index > 0` simulated flag. The copy in `loadProjectiles` must still be taken before the first load splits an item off. The creative replacement must still happen only when the stack lacks the projectile component. Entries past index 2 must still be skipped in `shootAll`. The existing comments describe concrete values, such as 25 ticks at level 0, 10 at level 3, and the pitch ranges, and they stay accurate only if the constants match.

The sibling crossbows get the same treatment so the four classes read alike. `PouchCrossbowItem` and `HandCrossbowItem` take the same local renames in `method_7840`, the tick handler and `loadProjectiles`. `RageCrossbowItem`'s `shoot` renames its angle parameter to `yaw`. It keeps `creative` there, because in that class the flag really does gate the creative pickup status. `HandCrossbowItem` also drops a redundant cast on `method_57824`.

Since nothing should change at runtime, a test should pin down the observable numbers. Pull time should be 25, 20, 15 and 10 for Quick Charge 0 to 3. A charged crossbow should launch at speed 2.0 with no divergence. Multishot should load three discs but consume one item. Only the centre disc of a non-creative volley should be pickup-able. The side discs should be turned by -10 and +10 degrees, and a volley should cost one durability per disc.